On the home screen, a tap on empty space while an app is being moved does not end the move. It clears a different selection instead, so the arrow keys stay locked to the moving app. A tap should end the move, just as Select or Home does. This needs a regression test.

Today the tap handler in CaptureLambda, kind 7, clears selectedKey and selectedFolder on AppsViewModel whenever its text state is non-null. That pair looks like the wrong one. The move in progress lives in rowApp, and a Home press clears rowApp together with the folder. So after a tap the model still thinks an app is moving, and the arrows keep moving the app instead of the focus. The fix is to clear rowApp and selectedFolder there. The existing null check on the state stays, and probably that value is the latest moving app.

To pin this down, the shared test base has no way to send a touch yet, only key presses. I'll give it a small helper that dispatches down, moves and up to the first Compose root, idling between events, so layout and recomposition settle. The move test then starts a move with Menu and Enter and taps near the top middle, where nothing is, at a tenth of the height. It then checks two things after an arrow press: the app order is unchanged, and the focused tile differs from before.